When a user's futures account holds a bonus, the app never tells them, so they may not notice it or find their coupons. The trade page should show a short, dismissable notice. Its button should close the notice and let the page open the coupons.

DialogHelper already holds the static factory methods for the app's small dialogs. Some of them hand their result to a listener, as the password one does with onResult. Nothing yet tells the user about a futures bonus. I want one more static method next to the others. It takes a Context and a View.OnClickListener and builds an AlertDialog with the two strings string_contract_bonus_tip and string_contract_bonus_view, which probably still need adding to the resources. The dialog is cancelable, so a back press or a tap outside closes it.

I pass null to setPositiveButton and attach the click handler to the button after show(). That way the dismiss and the listener call both run in one handler, in a fixed order: the dialog closes first, then the trade page opens its coupons. A null context returns null. A null listener just dismisses.

A test should check three things: the button dismisses the dialog and calls the listener once, cancelling calls nothing, and a null context gives null.